When the address lookup fails, the screen currently saves the "Couldn't get the location…" message as if it were the user's chosen address and marks the address as selected. Later screens, such as the address confirmation, then show that error text as the street. A failed lookup should only tell the user that the location couldn't be found. It should leave any previously saved address and the selected flag untouched, so a real address is never overwritten by an error message.

In onReceiveResult, result code 0 takes the Address from the bundle and builds a street string from locationModel. It sets KEY_IS_MAP_ADDRESS_SELECTED to true, saves the string under KEY_MAP_FULL_ADDRESS and calls setData(). Every other code also sets the selected flag to true and stores the fixed "Couldn't get the location. Make sure location is enable on the device" text as the full address, then calls setData(). The service's own message is only logged. So a failed lookup persists error text as if it were an address, and the comments say ConfirmAddress then displays it as the street.

I want the failure branch to stop writing preferences entirely. It should still call setData() so the screen refreshes from whatever is already stored, and then put the fallback message straight into txtShowAddress. The order matters: setData() probably sets txtShowAddress from the saved address, so the message has to come after it or it gets overwritten. I considered saving the error under a separate preference key, but nothing needs to read it later. A transient UI message is enough. I also keep the fixed text rather than the service's text, because the current behaviour only logs the latter. The comments on both branches need updating to match.

Edge cases: if no address was ever saved, the flag stays false, and whatever depends on it probably behaves as "no address". That still needs a look. A test should pin down that a nonzero code leaves KEY_MAP_FULL_ADDRESS and KEY_IS_MAP_ADDRESS_SELECTED unchanged and shows the fallback text in txtShowAddress, while code 0 still saves both.